The pager screens call CommentUtils.showMessage with a bare 0 as the duration whenever they show a toast: "no more data" on load-more, login timeout, request failure, and no network. A reader cannot tell what that number means without looking it up, and it invites mistakes when someone copies the call. The calls should state their duration by name so the intent is obvious. Toast behaviour should stay the same as it is now.

In RankingInRoomPager, every user-facing message goes through CommentUtils.showMessage with a literal 0 as the third argument. That covers the onLoadMore "no_more_data" case, the ret "3" login timeout before enterLoginPage, the ret "1" failure, and the network-error callback that dismisses ZProgressHUD and shows no_net. The 0 is almost certainly passed through as a Toast duration. I should still check showMessage to confirm it hands the value straight to Toast. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant is behaviour-neutral and makes the meaning clear.

I'll import android.widget.Toast and replace each 0. I'm not touching control flow. I'm also not adding a showShortMessage overload to CommentUtils: that would spread the change into the utility, and callers passing the Android constant are already clear. The same pattern appears in MatchRankingPager, matchListPager, PromotionPager and PreliminariesPager, including the hard-coded "其他错误" call. Those files get the same treatment so the codebase is consistent, and I should search for any remaining showMessage(..., 0) calls elsewhere. No new test is really needed. Compiling and confirming the toasts still appear with the short duration pins it down. If any test exists, it should assert that showMessage receives Toast.LENGTH_SHORT for each of these paths.